When loading more items in the My School list fails, the page number stays advanced, so the page that failed is skipped on the next attempt. Any error also shows the empty-list state even when rows are already on screen. A failed load-more should be retried on the same page and leave the existing list visible.

In MySchoolFragmentViewModel the load-more path increments `page` before calling ApplistPost(). If the request fails, the error lambda only sets `emptyStatus` to 3, the same status an empty first page gets. It does not undo the increment. The next load-more therefore asks for the page after the one that failed, and the user loses those rows. Setting status 3 on every error probably hides or covers a list that already has data.

I could move the increment into the success path, but the request reads `page` when it is sent, so rolling back in the error handler is the smaller change. I decrement only when `page > 1` so the first page is never stepped back past its start. I set `emptyStatus` to 3 only when `itemData.isEmpty()`. A test should cover both cases: after a failed second page, the next load requests page 2 again. An error with rows loaded keeps the empty status unchanged, while an error on an empty list still sets it to 3.